In StateSetterLambda, the blank-text check and the first-element lookup go through local helpers, StringUtils.isBlank and CollectionUtils.firstOrNull. Other parts of the codebase use the Kotlin standard library for the same operations. This file should use the standard-library versions too, so the semantics are consistent and well known everywhere, and the duplicate helpers can eventually be removed.

In case 21, the lambda writes the stored string to the node's TEXT_VALUE only when StringUtils.isBlank reports that it is not blank. In the FilterUiState case, it takes the first element of the TextList through CollectionUtils.firstOrNull. An empty list gives null, and null is then stored as the third field of the copy. The same kind of helper calls are being swapped for StringsKt.isBlank and CollectionsKt.firstOrNull in related classes. So I do the same here by importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt and calling them directly. I do not add another wrapper.

The behaviour must stay the same in the cases the comments name. Whitespace-only text must still count as blank and be skipped. An empty TextList must still yield null, not an exception. I should still check whether StringUtils or CollectionUtils are used elsewhere in this file before I decide anything about their imports. A test should cover three cases for case 21: a whitespace string, an empty string and real text. It should also cover an empty and a non-empty TextList, asserting null or the first item's text in the copied state.